The style fields that position a box are misleadingly named. The flag meaning "place this box at fixed coordinates" is called underlined, and the left and top offsets are called spacing and indent. I want them named for what they do, so the positioning code reads correctly and is not mistaken for text decoration.

In Box, the constructor copies the style and then checks borderStyle.underlined. If it is set, x and y are replaced by spacing and indent, and availableWidth becomes width minus x, falling back to width if that goes negative. If it is not set, spacing and indent are added to x and y. HtmlRenderer uses the same flag to keep absolutely placed blocks from moving the pen or changing line height. ImageScaler sets the three fields from keys -5, -4 and -3. None of this has anything to do with underlining or indentation, so the names hide the real behaviour.

I am renaming the fields to absolute, offsetLeft and offsetTop in TextStyle, including its copy constructor. I am also updating every reader and writer: Box, both checks in HtmlRenderer, and the parser in ImageScaler. The comment in Box needs rewording too. Its example values stay the same: width 100 with offset 8 gives 92, and offset 120 keeps 100. Behaviour should not change, so existing layout tests should pass as they are. A test that sets the absolute flag and checks the replaced coordinates and the width fallback would pin down that the rename lost nothing.